The dependency-injection factory classes in dk.talromex.dependencyinjection point at the opaque types Ba.e_2, Ba.d_2 and Zb.b_2 instead of the real library types. That makes the file-system provider and its siblings hard to read and check. They should use the real Dagger, javax.inject and okio/kotlinx.io types.

ApplicationModule_ProvideFileSystemFactory currently implements e_2<b_2>. Its get() returns b_2, and its static provideFileSystem() wraps ApplicationModule.INSTANCE.provideFileSystem() in d_2.c(...). The names e_2, d_2 and b_2 say nothing, so whoever reads it has to guess that the interface is a factory, the wrapper is a null check on a @Provides result, and b_2 is a file-system type. The sibling factories follow the same pattern: the pictures and uploads path factories, direction provider, permission observer and connection manager. They move together so the package stays consistent.

For this file I switch to Factory<FileSystem> from dagger.internal and okio.FileSystem, and use Preconditions.checkNotNullFromProvides. The file-system factory has no dependencies, so unlike the siblings it doesn't need javax.inject.Provider. The InstanceHolder singleton and the create() path keep their structure. One thing still needs a look: whether ApplicationModule.provideFileSystem() actually returns okio's FileSystem. The path factories return kotlinx.io Path, so a mismatch is possible. A compile check plus a test that provideFileSystem() returns the module's non-null instance would pin this down.